The launcher activity never asks users to rate the app and never tells them when a newer version is out. Users should get the rating prompt once enough time has passed since install, and see the update status when remote config reports a newer "android_app_version".

Right now `MainHostActivity` wraps only `HostContentLambda` in `AppTheme`, so nothing in the host shows the rater or the updater. I'll compose the prompt and update check inside `AppTheme`, after the host content, so they draw over it and use its theme. Showing them from a separate screen would mean the user has to go there first. The composable needs the app name from `R.string.app_name`, the first-install time and the package name, which gives the `_preferences` file the rater writes to. It also needs a `RemoteConfigRepository`. I'll get that from `CCNApplication`'s component through `binding3`, whose name is unclear. When package info can't be read, install time falls back to 0.

A few other pieces have to agree with this. `AppVersionLoader` must take a `MutableState<String?>`, activate the repository, and treat a missing Firebase setup (`FetchException`) or a static-source value as "use the default". `SyncUserPropertiesBlock` has to match the rater's "positive"/"negative" choice names. Tests should pin down three things: the loader picks the default for static or failed values, a remote value wins otherwise, and the rate flags follow "positive"/"negative".